The user menu built from a user's role actions lists each node's children in an unspecified order, while root actions come out by id descending. Submodules should follow the same descending-id order. Separately, the action-tree search claims to match on name or description but ignores descriptions.

When the menu is assembled, each action in the list goes through cargarAntecesor, which climbs toward the root and attaches children under their ancestors. Nothing then orders a node's getSubmodulos(), so siblings come out in whatever order they were merged. The root actions already come back by id descending, so the children should match. I plan to sort each returned node's submodules in place with a comparator on getIdAccion(), b before a, at the point in the loop where the node comes back from cargarAntecesor. That is simpler than trying to control insertion order during merging. One thing I still need to check is whether one pass sorts the deeper levels too, like usuarios' children. The planned test is for seguridad to list usuarios before claves and for reportes to come before seguridad.

The search has a copy-paste slip. It fills descripcion from getNombre(), so a term that appears only in a description never matches. Reading getDescripcion() instead fixes it. A null description would then throw on toLowerCase, so I should confirm that column is always populated.